The etc factories look up their element classes by string name. They cache the result in lazily filled static fields and keep a copied loadClass/classForName helper in each file. A rename can break this silently, and the boilerplate hides the intent. Each factory should refer to its classes directly, so the compiler checks them and the code reads plainly.

In SessionRefFactory, getObjectsClass checks a private static sessionRefClass field. On the first call it fills that field through loadClass("pcms2.services.etc.SessionRef"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SessionRef is already imported, so the string lookup gains nothing. The compiler cannot check the name, so a typo or a rename fails only at run time. The same pattern is copied into SessionFactory, ProblemRefFactory, ContestFactory, ClockFactory, ProblemFactory and RunDirectoryFactory.

I'll return SessionRef.class directly and drop both the cache field and the helper. A class literal is resolved by the JVM itself, so nothing is lost by removing the caching or the hand-written error path. Before deleting loadClass I should check whether anything else in the package calls these package-private static helpers. ProblemFactory keeps its genuine Class.forName for expander names that come from configuration, and that call has to stay. A test should pin down that getObjectsClass returns exactly SessionRef.class.